The dispatcher and several handlers talk to the tab bar and the pull-to-refresh control through short, unclear names. The refresh callback is a bare `e()` implemented through an opaque interface, and tabs are fetched with `f(n)` and selected with `a()`. It is hard to tell what any of this does, and it does not line up with the standard AndroidX and Material components that the rest of the app (Home, tests) is moving to. Refresh handling and tab switching should go through the ordinary, documented component APIs, so the code reads clearly and works with the real library types.

Right now `ActionDispatcher` implements `y1.j_2` and overrides a method named `e()`. For the profile case, `e()` clears `ProfileFragment.statusList`, calls `fetchUserName()` and resets `statusCountText`. That is plainly a pull-to-refresh handler, but the name hides it. In the navigation menu handler, the home and profile items get a tab with `Home.tabLayout.f(0)` or `f(4)`, typed as `e7.g_2`, and then call `a()` on it. Elsewhere the project is settling on the real Material `TabLayout` and AndroidX classes: `Home` now extends `AppCompatActivity`, tests use `getTabAt(n).view`, and `MultiHandler` already swaps `y1.j_2` for `SwipeRefreshLayout.OnRefreshListener`. This class has to follow, or it won't compile against the real types.

So I'll replace `y1.j_2` in the implements list with `SwipeRefreshLayout.OnRefreshListener` and rename `e()` to `onRefresh()`, keeping its body as it is. I'll import `SwipeRefreshLayout` and `TabLayout`. The two tab switches become `TabLayout.Tab x = Home.tabLayout.getTabAt(n)` followed by `x.select()`, using index 0 for home and 4 for profile as before. I could keep a thin wrapper that maps the old names onto the new ones, but that keeps the confusion alive. The library calls say what they mean, so I'll use them directly.

Edge cases: `getTabAt` can return null, and the old code didn't guard against that either. `NotificationDispatcher` wraps it in `Objects.requireNonNull`, and I'll keep this file's existing unguarded behaviour rather than add checks. Whatever attaches this dispatcher as the refresh listener probably still needs a look, so the registration uses the new interface type. Tests should check that the profile and home menu items leave tab 4 or tab 0 selected, and that a refresh on the profile clears and reloads the status list and updates the count text.